Tests that exercise the hotfix and plugin flows each have to fake parts of the device themselves. One forces the patch library's cached process name through reflection, and another registers free storage space. New tests that touch these flows fail in confusing ways unless they copy those tricks. The shared test host should provide a device-like app by default, so each test only states what it checks.

Today `PluginUpdateTest` has a `@Before` that saves the static `processName` field of `ShareTinkerInternals` through reflection and overwrites it with the app's package name. Its `@After` puts the old value back. The reason is that the library caches the first process name it reads for the whole run, and Robolectric's pid 0 reads as no name. `HotfixPatchTest` separately uses `ShadowStatFs` to give the external storage and data directories room. Both are facts about how the app is hosted, not about what either test checks. Because the process name is cached for the run, any other test that touches Tinker first, without the hack, can probably leave the wrong value behind, so results may depend on test order.

I plan to move both conditions into the shared host behind `AppTest`, so every test runs as the main process with storage that has room. That way I can drop the per-test fixtures and their imports. A JUnit rule reused per class would still leave each new test to remember it. The host needs a look to confirm it applies the process name before Tinker first reads it, and that it sets the value fresh for every test. The two tests should keep passing with no setup of their own, and they should pass in either order.